The tutorial's "press play" step still reads the game's progress, game state and HUD layer through the old static `Game` fields. The rest of the game now keeps this state on one shared game context. The step should use that context, so it keeps working and stays in line with the other tutorial steps.

Right now `PressPlayStep` does three things. Its constructor registers a `PressPlayListener` on `Game.progress`. In `update` it checks `started && Game.gameState.isPlaying()`, and when that holds it completes itself and adds a `PlantMorePlantsStep` to `Game.hudLayer`. The other tutorial steps and the new level screen now get progress, gameState and hudLayer from `GameContext.instance`. A step left on the static `Game` holders could end up registering its listener on, or reading state from, an object the running level doesn't use. In that case the step would never advance.

I'll route all three uses through `GameContext.instance` and leave the logic alone. The same condition triggers the step, and the same next step gets queued. The level screen calls `context.reset()` on pause, so I'm reading `GameContext.instance` at the point of use rather than caching it. The listener, though, is registered once in the constructor, so it's worth checking whether it survives a reset. A test should pin the handoff: once started is set and the state is playing, the step completes and exactly one `PlantMorePlantsStep` lands on the context's HUD layer.